The online deck list leaks state between rows when views are recycled. A row can keep the previous deck's champion background, its creation time, or the green upvote tint that belongs to another deck. Tapping a row can also open the wrong deck after the paged data changes, and tapping a deck that has no creation date crashes the app. Each row should show only its own deck's background, date and upvote state. A tap should open the deck that row shows now, and a deck without a date should open with an empty date.

Today `onBindViewHolder` sets several views only on the success path. The background is loaded through Glide only when the second champion code is non-empty and some card in the parsed JSON has a matching `code`. When the code is empty or nothing matches, `mBackground` is never touched. `mDeckCreated` is set only when `getDate_created()` is non-null. `mUpVotesImg` gets the green `SRC_IN` filter when the user's uid is in the upvoters list and is otherwise left as it was. Since the holders are recycled, each of these untouched paths keeps whatever the last deck bound to that holder left behind.

For the background I want to clear Glide's target at the top of the bind, before the champion code is checked, instead of adding an else branch at the end of the card loop. Clearing early covers both the empty-code case and the no-match case in one place. It also cancels any request still pending from the previous bind, so a slow load for an older deck cannot land on this row later. After the clear, a missing or unmatched code simply leaves the background empty, and the comments should say so. The date and the tint are simpler: the date gets an else that sets empty text, and the tint gets an else that calls `clearColorFilter()`. That way every bind writes all three views whichever branch it takes.

The click listener has two more faults. It reads the `position` parameter captured at bind time and passes `getItem(position).getId()` as the deck id. With the paging adapter, that index can refer to a different document once the data shifts, so I'll read `holder.getAdapterPosition()` when the click happens. I'll declare it as a local with the same name inside the anonymous class. Java allows that there, and it keeps the existing `NO_POSITION` check meaningful, since the live value can actually be `NO_POSITION` while the bound parameter never is. The other fault is that `sdfDate.format(dateNow)` and `dateNow.toString()` throw when the date is null, even though the bind path already allows a null date. I'll pass an empty string when the date is null and log it with `String.valueOf`, so the log line no longer throws either.

Some things I'm leaving as they are. The `get(1)` on the champions list still needs at least two entries, and that comment stays. The shared `isUpvoted` flag is still recomputed at click time, as the existing comment describes. The intent's other extras still come from the `model` captured at bind, while only the deck id comes from `getItem`. That mismatch probably needs a separate look.

The related changes elsewhere have the same aim. The sub-comment adapter now loads a default account icon when the avatar URL is empty. The library fragment now removes its snapshot listener in `onDestroyView`. Nothing else has to change for this adapter, since its public surface stays the same.

A test should bind one holder to a deck that has a date, an upvote from the current user and a matching champion, then rebind it to a deck with no date, no upvote and an empty champion code. After the second bind, the date text should be empty, the image should have no color filter, and the background should have no image. A second test should click a row whose deck has a null date and check that no exception is thrown and that `date_created` is an empty string. If the test setup can shift items after binding, it should also check that `deckId` is the id of the document now at the holder's adapter position.